The React Native web view no longer lines up with the page wrapper and the service singletons it uses. The config service and container service are now reached through getInstance(), and the wrapper's content view, Android web view and Ap web view are read as properties. Page creation and the listener argument have also changed shape. The view should use these current forms so it builds and behaves as before: pre-creation, attaching, navigation, in-page search, focus and view transitions. It also needs to be something Robolectric tests can exercise next to the pre-creator and the manager.

Today RCTNebulaWebView reaches its collaborators through older forms. It calls ConfigService.instance and ContainerService.instance. It reads the page through getContentView(), getAndroidWebView() and getApWebView(). It builds a fresh page with WebViewWrapper(false, null, webViewListener) and then calls createPage2. The pre-creator uses ConfigService.getInstance(), and the new test uses both ConfigService.getInstance() and ContainerService.getInstance().webDriverHelper. The pre-creator builds pages with named constructor arguments and calls createPage, whose result it feeds to takeIf, so it is probably a Boolean. The view is the one consumer left on the old forms, and it has to follow.

Most of the work is mechanical. Every getter call on the wrapper becomes a property read: contentView, androidWebView and apWebView. That covers the attach step, the customized menu, releaseWebView, canGoBack, canGoForward, goBack, goForward, reload, find, focus, and the start/endViewTransition checks. The two singletons switch to getInstance(). For the constructor I pass the listener by name, listener = webViewListener, and keep the first two values positional. The pre-creator already names preCreate and scene, so the constructor probably has defaulted parameters, and a third positional slot may no longer be the listener. Naming it guards against silently wiring the listener into the wrong parameter. I also switch createPage2 to createPage.

I could add compatibility getters or an `instance` alias on the wrapper and services so this file stays untouched. I'd rather not. It would leave two spellings for the same thing, and the pre-creator and tests already settled on getInstance() and property access. One convention is easier to read and to search.

Behaviour should stay as it is, and a few edges deserve care. The fresh-page branch uses also, so the result of createPage is ignored and the wrapper is returned even if creation fails. In that case contentView is null, so nothing is attached and no CustomizedSystemMenu is made; the menu show and hide calls then do nothing. That matches the existing comments. checkWebViewHealthy keeps the plain .let on a nullable apWebView, so the callback still fires with empty title and url when there is no page. In the pre-create branch, a "true" value of disable_webview_pre_create still clears PreCreatorPool. The findListenerAttached flag still makes sure the webDriverHelper listener entry is added only once per page.

Whether the wrapper exposes each of these exactly as properties still needs a look. In particular, requestWebViewFocus still calls getView() on apWebView, and I assume that stays a method on the Ap web view type. Other callers of the old getters elsewhere in the app also still need checking, and so does whether anything else still calls createPage2.

The tests should pin down the paths these renames touch. A fresh page's content view gets attached to the view. With the config set to "true" the pool is cleared and no pre-created page is used. canGoBack and canGoForward return false with no page. The health callback gets empty strings with no page. Starting and ending a transition on the content view toggles the flag that gates release. Opening search twice adds a single listener to webDriverHelper. Between tests the pool, the pre-creator's state, the helper's listeners and the config all need resetting, since they are process-wide singletons.